The TokenRepository interface is misleading. Its methods and parameters talk about storing and fetching tokens, bearers and contact ids. In fact callers use it to download pushed Engage content and to report the download outcome to a done URL. The names and docs should say what the methods actually do, so readers and implementers aren't misled.

Today TokenRepository declares storeToken(context, id, bearer, token) and fetchToken(bearer, token, contactId): String?. The doc comment even apologises that contactId is an Int while contact ids are Long elsewhere. The only implementation, ContentPushRepoImpl, forwards fetchToken to network.downloadContent and storeToken to network.notifyContentDownloaded. ContentPushUseCase passes a get URL, a JWT and the network code from DeviceStateUtil.getNetworkCode for the first. For the second it passes a done URL, a JWT and a status code as a decimal string. The Int is really that dpi value, so the names are simply wrong. I'll rename the methods and parameters to match what is passed and drop the contact-id remark.

I'm keeping the signatures, types, @Throws(EngageStatusException) and the nullable return, so no behaviour changes. Only the names are touched; the Int dpi and String response code stay as they are. The implementation, its KDoc, and the call sites at the fetch and both done-URL reports in ContentPushUseCase need updating. Any test fakes or mocks of TokenRepository probably need the same renames. Tests should still check that fetching returns null when nothing is downloaded. They should also check that reporting forwards the done URL, JWT and code string unchanged to notifyContentDownloaded.